The news, event and show detail screens and the web screen each build the same base64 WebView load call on their own to display rendered HTML. Any change to how HTML is handed to the WebView must be repeated in four places, and they can drift apart. One shared way of showing raw HTML in a WebView is wanted.

Today NewsDetailFragment, ShowsDetailsFragment, EventDetailFragment and WebFragment each call loadData on their WebView. Each one UTF-8 encodes the rendered HTML, base64 encodes it with Base64.NO_PADDING, and passes "text/html; charset=utf-8" and "base64". They all carry a similar comment explaining that base64 keeps '#' or '%' from being read as part of a URL. I am moving that expression into a static loadHtml(WebView, String) on JalvarelUtil, which already holds the stripHtml helper these fragments use. The explanation becomes the helper's doc comment, and each fragment keeps only its local notes, such as WebFragment's point about relative links having no base URL.

Behaviour has to stay byte-for-byte the same. That means the same flags, MIME string and encoding argument. WebFragment still prepends style before the data, and it still calls loadUrl when account_type is false. A null html would throw, as it did before inside getBytes, so I am not adding a guard. After the move, the Base64 and StandardCharsets imports drop out of the four fragments and move into the util. A test should check that loadHtml hands loadData the expected base64 string for HTML containing '#', '%' and non-ASCII text.